The main file browser tests keep private copies of helpers for writing test PDFs and JPEGs and for starting the main screen, while the other screen tests use shared ones. These should be unified so all tests build files and open the main screen the same way. Two behaviours are also unpinned. A search whose text matches the documents folder's own name should not list that folder, since the search starts there. Cancelling a delete from a row's menu should leave nothing selected, so the next row delete removes only the row it was asked for.

Today MainFileBrowserTest defines its own pdf(file, pages), jpg(file) and startMain(). pdf adds default-sized PDPages and jpg writes an 8×8 bitmap, and both create the parent folder first. The local startMain builds MainActivity from MainActivity.createStartIntent, sets it up and makes it visible, but does not wait for anything. The shared helpers already hold makePdf(file, vararg widths), makeJpg(file, width, height) and startMain(rows). startMain(rows) waits until the recycler lists exactly that many rows. The document and page editor tests are moving onto a shared open-in-editor path too, so this class is the one still doing its own thing.

Switching over is not a plain rename, because the shared versions differ in two ways this class depends on. makePdf and makeJpg write straight to the file, and several fixtures here sit in nested folders like Work/Old/b.pdf and Folder/inner/b.jpg. So both shared writers need to create the parent directory, as the local ones did. The shared startMain also skips visible(), and these tests click rows and menu icons, so I add visible() there rather than keeping a second starter. The page count carries over as widths: Report.pdf becomes two 100-wide pages, so the "2 pages" check still holds, and the one-page files get a single width.

startMain(rows) asks each test to say how many top-level entries it expects. That count has to match the fixtures exactly, because the wait compares childCount with equality: 4 for the browsing and grid tests, 2 for search, 1 for the new-folder test, 3 for selection and move, and 4 for delete. The following waitUntil on names still checks order, except in the selection test, which checks only the count. The row count only makes sure the list has loaded.

The search test gains a case. The documents folder is where the tree search starts, and its own name must not come back as a hit. Typing "doc" should leave the list empty. This probably needs a fix in the search walk so it excludes the root, and that code still needs a look. The empty result should be reached as a settled state, not caught in passing, so I wait on names().isEmpty() before closing the search.

The delete test gains a case for a likely bug where the row menu's delete puts the row into the selection, and a cancel leaves it there. The next row delete would then also remove the earlier row. To show this I add d.jpg, so that after the bulk delete c.pdf and d.jpg remain. Then I open d.jpg's menu, choose delete and cancel. I wait until the DeleteFileFolderBottomSheetDialogFragment is gone, so the next menu tap does not race the closing sheet, and then I delete c.pdf through its own menu. The end check changes from the empty-state view to names() being just d.jpg, with c.pdf gone from disk and d.jpg still present. If the fix lives in the adapter or the delete sheet's cancel path, that code still needs checking.

The other tests only swap helpers and add row counts, and their assertions stay as they are. The important parts to pin are the exact row counts, nested fixtures that really exist on disk, the empty search result for the root's name, and d.jpg surviving the second delete.